Enchanted white wood armor still shows the enchantment glint, even though the armor item class has an override whose comment says it exists to hide the glint. That override also makes the item report false on a check it should probably pass. Enchanted pieces should show no glint and otherwise behave like normal armor.

WhiteWoodArmorItem overrides the no-argument m_41465_ to return false, and the comment says this suppresses the glint. The glint still appears on enchanted pieces, so that hook is probably not the one the renderer asks. The stack-aware m_5812_(ItemStack) is the per-stack hook that decides whether an item is drawn with the foil. The current override also overrides m_41465_ on this item, which may cost the armor whatever the base class uses it for. So I am moving the override to m_5812_ rather than keeping both. I keep the return value and the comment, and I drop the m_41465_ override so that method falls back to the base class.

In WhiteWoodTest I am reusing the helmet the player already wears. I put an "Enchantments" list holding one empty compound into its tag. The test then asserts three things together. m_41793_ must report the stack as enchanted. m_41465_ on the item must now return true. m_5812_ for that stack must return false. With all three, the test covers the glint fix and the restored base behaviour at once. The existing damage and message assertions around it stay as they are.